Page classes across the browse GUI pass bare integers for their button configuration and form sequence restriction. Examples are the 1 passed to the ObjectNodeSubpage constructor and the 0 or 1 passed to setSequenceRestriction. A reader has to look up what each number means, and GuiSubpage documents the button bits only in a comment. These call sites should state their intent by name, using the existing named button and sequence-restriction values. Behaviour must stay exactly the same. The goal is that mistakes become visible at review and the code no longer depends on memorised magic numbers.

Today ObjectListViewPage calls super(pagename, true, false, 1), and the 1 is the close-button bit that GuiSubpage.setButtons tests with a mask. In initForm it calls getForm().setSequenceRestriction(0). DebugExportPage uses the same pattern. DialogPage, SelectPage and WizardEngine pass 1 to setSequenceRestriction. Nothing is wrong at runtime. The numbers are simply opaque, and setButtons repeats the same literals (1, 2, 4, 8, 0x10) in its bit tests and its comment.

I will replace the literals with named constants. Callers inside the GuiSubpage hierarchy can reach CLOSE_BUTTON and the other button names unqualified. The sequence restriction uses Control.NONE and Control.PAGE, so each of those files needs an import of com.belbelio.libs.page.Control. The constants have to carry exactly the old values: CLOSE_BUTTON must be 1, NONE must be 0 and PAGE must be 1. If they don't, this refactor silently changes which buttons appear or how forms restrict sequences. That needs checking where the constants are declared. I will also update the setButtons comment and the WizardEngine comment, so neither keeps describing raw bit numbers.

While I am in ObjectListViewPage, I will rename the local tmp in entered to viewManager for readability. The null check stays, so the DummyViewManager fallback still holds when ViewConfig returns nothing.

There is little new logic to test. A test should pin down that a page built with CLOSE_BUTTON still gets only a close button. It should also check that the forms report the same sequence restriction as before.